The order summary screens (and the related order report screens) are framework fragments. The rest of the app is moving to support-library fragments hosted in the navigation drawer, so these screens need to work as support fragments too. Their from and to date pickers must still open.

OrderSummary2 currently extends android.app.Fragment. The claim_from and claim_to handlers build DatePickerDialog instances and show them with getFragmentManager(). That works only because the fragment's own manager is a framework FragmentManager. The drawer and other screens probably use android.support.v4.app.Fragment now. If so, a framework fragment can't be placed through a support transaction into content_frame, so I switch the import to the support Fragment.

Once I do that, getFragmentManager() returns a support FragmentManager. The picker's show method, as this code calls it, probably expects the framework one, so those two calls would stop compiling. I'd rather not swap in a support-compatible picker library. Instead I show the pickers through getActivity().getFragmentManager(), which still hands back the framework manager. The catch is that the dialog then belongs to the activity, not the fragment. So a picker that is open when the fragment is replaced isn't tied to the fragment's lifecycle. OrderSummary and OrderReport2 need the same treatment. A test should open each picker from the report screens and confirm the dialog appears and still keeps its min and max date bounds.